When an alarm comes in and the event carries alarm images, the alarm dialog asks the user whether to view them. Today, answering yes does nothing beyond closing the dialog, so the promised images never appear. Pressing yes should open the alarm's camera images in the main content area, and the user should be able to come back with Back.

The alarm dialog is built from the event. When ViUID is null the message is the plain body. When ViUID is present the message uses the view_alarm_images string. Either way the code only calls show() and never attaches a button listener, so the positive button has nothing to act on. The fix is to attach a RiscoAlertDialog.OnButtonPressedListener only when viuid is non-null. On the positive button it opens a CameraFragment of type ALARM_TYPE for that viuid, swapping it into frame_container and adding it to the back stack so Back returns to the previous screen. The negative button stays a no-op. viuid is already final, so the anonymous listener can capture it.

Opening the images inside the existing fragment container fits better than starting a separate activity, and I'm assuming CameraFragment already supports the alarm type with a viuid constructor. The test should click alertPositiveButton, idle the looper, and check that the fragment in frame_container is a CameraFragment. It should also check that the main image gets a drawable and that the thumbnail strip fills. A second test covers a new alarm after a disarm showing the dialog again.